The class that does the actual on-disk storage for FileCache is called FileCache2. The name says nothing about its role and reads like a leftover duplicate of FileCache. It should get a name that makes clear it is the storage layer behind FileCache, so the code is easier to follow.

FileCache keeps a private field `store` of type FileCache2. It builds it in its constructor with `this`, the cache directory, `max_size` and `max_file_count`. The javadoc says size and count limits are handled by FileCache2. FileCacheLoader holds the same type and takes it in its constructor. The "2" suffix suggests a second version of FileCache rather than the object FileCache delegates to. The field is already named `store`, so a name built on that word fits best. I considered a more generic name such as "Helper", but FileCacheStore matches the field name and describes what the class does.

This is a pure rename. The class declaration, its file name (the class is public), its package-private constructor, the FileCache field and javadoc, and FileCacheLoader all have to follow. Any other references across the project still need a search. No behaviour changes, so the existing tests only need to compile and pass as before.